On the progress tab of the challenge details screen, the view can be recreated, for example after returning from the back stack. When that happens, the challenge reloads more than once, and a single mood emission can open the mood log screen twice. Each view should have exactly one active subscription to these updates, so reloads and navigation happen once per event.

Three coroutines start from the view setup in this fragment: one collects `refreshLandingPageState`, one collects `viewModel.user`, and one collects `bmiProgressTabViewModel.isMoodLogged`. All three run in the fragment's `lifecycleScope`. The first two are gated with `flowWithLifecycle(lifecycle)`, and the third uses `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. The fragment lifecycle outlives the view. When the view is destroyed and rebuilt while the fragment instance stays alive, this setup probably runs again and launches a fresh set of collectors next to the old ones. After that, every user emission calls `loadChallenge()` and `UserSexCollector(...).emit` twice, and every mood emission calls `redirectToMoodLog` twice, which can cause a double navigation. The existing comment even says the collector survives view recreation, which is the cause of the problem.

My fix is to run all three in `viewLifecycleOwner.lifecycleScope` and gate them on `viewLifecycleOwner.lifecycle`, or `viewLifecycleOwner.repeatOnLifecycle`. The old collectors are then cancelled when the view goes away, and only the new ones remain. Simply guarding against relaunching would leave collectors attached to a dead view, so scoping to the view lifecycle is the cleaner option. The comments about which flag values trigger a reload stay accurate. The mood comment still mentions STARTED, which now refers to the view lifecycle. A test should recreate the fragment's view and then check that a single user or mood emission leads to exactly one `loadChallenge` call or one navigation.